Tests outside the user-profile area currently reach into ProfileTests, a profile-specific helper in the userinfo package, just to open a screen by deep link, grab the activity a click started, wait for a list to fill, or let pending work settle. The channel tests, for example, depend on the userinfo test package for nothing profile-related. These generic screen and wait helpers should live with the shared testing utilities. Then any test can use them without coupling to profile code, and ProfileTests keeps only profile setup such as follows, feeds and likes.

Right now NewChannelActivityTest, ChannelActivityTest and ModifyDataActivityTest all import com.jalrodex.xiaopa.business.userinfo.ProfileTests. They use it to open "jalrodex://newChannel?isDefault=" and similar deep links, to get the activity started from a click via started(channel), and to block until a RecyclerView has the expected number of rows through waitForRows. ModifyDataActivityTest also calls ProfileTests.settle(). None of these calls involve profile data. They are general navigation and waiting. com.jalrodex.testing already has Waits, with until, and TestServer, so that package is where they fit.

I'll move opening and started-activity lookup into a new com.jalrodex.testing.Screens, and put row waiting and settling on Waits as Waits.rows and Waits.settle. That matches the split the package already suggests: Waits for polling, and a separate class for finding screens. I won't keep delegating wrappers in ProfileTests, because that would leave the same coupling in place. Every caller has to switch. In this file that means setUp, both picker tests and the private rows helper, and the ProfileTests import goes away. In ChannelActivityTest and ModifyDataActivityTest it goes away too. UserLikeActivityTest, UserFansActivityTest and UserFocusActivityTest still use ProfileTests for like, feed and follow, so they keep that import and gain Screens and Waits. Any other callers in files I haven't gone through still need a look.

The behaviour has to stay identical. open must still return the typed activity the caller assigns to. started must still infer its generic type from the assignment, as with SchoolTypeActivity and VideoTypeActivity. rows must wait for the same counts, for instance 7 here and 11 then 13 in the fans paging test. The existing tests pinning those counts and texts are the check. They should pass unchanged apart from the call sites.